The field in GameCanvas named downloadState actually holds vibration state: whether the vibrator was running and how many frames are left. Its name and comments say "download", which misleads anyone reading the resume logic or the save tests. The name and comments should describe what the field really holds.

On resume, GameCanvas checks downloadState[0] == 1 and, if it is set, calls startVibration(downloadState[1]). The comment there claims a download was in progress and gets restarted "with the id" kept in index 1. That is wrong: index 1 is the number of frames of vibration remaining. The initialisation comment, ダウンロード取得中データ, repeats the same mistake. I am renaming the field to vibrationState and fixing both comments. I am leaving its three-int layout and its zero initialisation alone, so behaviour does not change. While I am in this code, I am also fixing other misleading comments and renaming the unclear safety6 table to effectLengths.

SaveTest.resumeRestartsTheVibrationOfAHit reads the field directly, so it has to use the new name. The test taps SELECT until vibrationState[0] is 1 and records vibrationState[1]. It then zeroes phone attribute 1 and calls resume. It checks that the attribute is 1 again, that the remaining-frame count is unchanged, and that every panel is marked dirty. Any other references to the old name still need checking so the project compiles.